The dice room game no longer builds. The dice and vegetable managers have become Kotlin singletons, and the shared HTTP response observer now takes a type parameter. The dice screen still reaches its manager and observer the old way, so it fails to compile. It needs to compile again and keep working exactly as before: closing on an outside tap, skipping the bet reminder when the user has hidden it, and loading info and placing bets.

This fragment reaches the dice manager twice, both times through DiceManager.getInstance(): in onClickOutSide to close the game, and in chipDice to check isHideRemind before betting. The neighbouring Kotlin callers (the bet confirm dialog, the vegetable fragment and its result dialog) now read the singleton as a property, `instance`. The Java widgets reach it through Companion.getInstance(). That points to a companion-object val. I could add a @JvmStatic getInstance() to keep this file untouched, but the other Kotlin call sites have already moved to the property. So I switch this fragment to DiceManager.instance too, so every caller uses one idiom.

The second break is in fetchDiceInfo and postDice. Both subscribe with an anonymous HttpResponseObserver with no type argument. Kotlin won't accept a raw generic type, so each one needs an explicit argument. I use Any? rather than tightening to DiceInfo? or DiceChipResult?. The private handleResponse helpers take those narrower HttpResponse types, and how they tie into the observer's callbacks still needs a look. Tightening the type could change override signatures, so it belongs in a separate change. Nothing else in the file should move. I'll check that it compiles, and run the dice flow once: an outside tap closes the game, a bet with the reminder hidden posts at once, a bet without a selected coin does nothing, and a null info response falls back to the zero defaults.